The fleet tests cover adding, disabling and deleting trucks and drivers. They do not check that the truck list can be filtered by status, and they do not check that the driver list responds to a keyword search. They also do not check that tapping a driver row opens a dialog showing that driver's certification state. These are user-facing list features, so a regression in the status picker, the search box or the detail dialog would go unnoticed. The existing truck and driver test flows should be extended to exercise filtering, search and the driver detail view.

Right now the disabled-truck test opens the truck tab and asserts the row shows "已停用", then deletes it. The driver-add test only reads the name "赵六" and the "已认证" state off the first row. Nothing touches the status tab (R.id.tab_3), the keyword box (R.id.keyword_edit), or tapping a driver row (R.id.parent_view).

For trucks I want a small private helper that opens the status picker on a given tab and submits an index. The picker order is 审核通过, 待审核, 审核未通过, 证照过期, 已停用, and I'll record that in the helper's doc comment. The helper calls afterDoubleClickWindow() before clicking tab_3 so the double-click guard doesn't swallow a quick second filter. It then waits for the popup, sets the WheelView options1 to the index, and clicks btnSubmit. In the disabled-truck test, filtering by index 0 should empty the list, and filtering by 4 should bring the row back before the existing delete steps. That proves the filter really hides and shows rows, rather than only checking one state.

For drivers I'll keep the tab view instead of a single row, because rows get re-bound after a search. I click parent_view, wait for ShadowDialog.getLatestDialog() to be showing, and assert hint_state_3 in its decor view reads "已认证". Then I type "钱" into the keyword edit and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. The list should become empty, since no driver matches that keyword. This relies on the fake server honouring the keyword and status parameters, which probably needs a look. The row-presence checks use waitUntil because the lists reload asynchronously.